The cloud shelf saver is written against the old data access layer: `repository.dataSource.balanceDao`, `currentUserId()` and `databaseHolder.database`. Sibling savers and handlers already use the `store` accessors, so this saver no longer lines up with the rest. Bring it onto the `store` API so cloud shelf sync keeps writing shelf entries under the current user's id in one transaction. Covers should be stored from the image model's vertical cover.

Right now `CloudShelfSaver` maps each `CloudShelfModel` to a `CloudShelfEntity`, with the cover taken from `imageModel.url`. It reads the user id through `repository.dataSource.currentUserId()` and runs `CloudShelfSyncTask` through `balanceDao.databaseHolder.database.runInTransaction`. The repository now exposes `store` in place of `dataSource`. The sibling code follows that shape: `CloudHistorySaver`, `ReadingTimeSaver`, `BookFromModelLambda` and `GetBookAndExtensionLambda` get the DAO from `store.database` and the Room database by casting `database.db.target` to `AppDatabase`, and `CloudHistorySaver` and `GetBookAndExtensionLambda` take the user id from `store.userId()`. I'll make the same moves here, with the same cast and the `AppDatabase` import, and switch the cover to `imageModel.vert`, as the history saver does.

A separate helper on the DAO that hid the cast is an option, but matching the siblings keeps the savers consistent. The cast throws if `db.target` is ever something other than an `AppDatabase`; that is probably worth a look where `store` is built. The user id is still read once, before the transaction starts. A test should check three things: the sync task runs inside one transaction with that user id, the result set keeps insertion order, and a null cover stays null.